In the nearby places location filter list, two things go wrong. Each time the tag-loading branch runs, it starts another one-second polling loop, and the older loops keep running, so timers pile up and are never cleaned up with the rest of the presenter's work. Also, when fetching the target user count fails, the screen shows nothing at all. Polling should not leak, and the user should see an error state.

In the branch that waits for tags, the presenter assigns a new `Observable.interval(1, TimeUnit.SECONDS)` subscription to the `subscription` field each time it runs. It never checks for a previous one, so earlier intervals keep polling `tagsRepository.getLocalTags` and touching the view. This subscription is also not registered in `subscriptions`, the composite that other requests are added to and that probably gets cleared when the view detaches. I'll unsubscribe any live `subscription` before creating a new one, then add the new one to `subscriptions`. Only replacing it would still leak at teardown, and only adding it to the composite would still leave duplicates running while the view is attached.

For `getTargetUsers`, the error callback is currently empty, and a comment says errors are dropped. I'll call `view.showErrorLoadingUI(throwable)`, guarded by the same `view != null` check used in the success path, and update the comment. A test should check three things: running the tag branch twice leaves exactly one active interval, detaching stops it, and a failed user-count request calls `showErrorLoadingUI` only when a view is attached.